When tracing is on and the screen is paused or stopped before the drawing surface is ready, the tracing thread keeps spinning forever while it waits for the surface. The wanted outcome is that a trace still waiting for the surface ends promptly once the screen stops. This avoids a leaked busy thread.

Right now showTrace loops on `while (! mInitialized)` and calls Thread.yield() on each pass. That has two problems. First, yield never checks for interruption, so a thread started for tracing cannot be stopped while it waits. If the surface never gets set up because the activity is paused and stopped first, the thread spins until the process dies. Second, mInitialized is a plain boolean that surfaceChanged sets from another thread. Without volatile, the loop is not guaranteed to ever see the change.

My plan is to replace the yield with a short Thread.sleep(10). When the sleep throws InterruptedException, showTrace logs and returns before clear() or any drawing happens. I am also marking the field volatile. This relies on the activity interrupting the tracing thread when it stops, which I still need to confirm in the activity code. The test should start AlphabetGuru with tracing on, grab mTracingThread, pause and stop the activity, then join it briefly and assert the thread is no longer alive.